When the server refuses a new note on the add-note screen, the loading dialog stays up, which leaves the form unusable and the user stuck. A response of any kind, success or refusal, should close the loading indicator so the user can carry on.

Today AddNoteResponseTask, the response handler for adding a note, calls tools.showLoading() as its first step, before it checks the status. Only a status of "200" (case-insensitive) closes the screen. Any other status shows a type 1 toast and keeps the screen open. On that path the loading dialog is still showing, so the form stays blocked. UpdateNoteResponseTask has the same call and so the same fault. Once a response arrives, the right call is tools.dismissDialog(). I'll make that swap in both handlers and not add separate dismiss calls in each branch, since both branches need the dialog gone. A null status would still throw, which is outside the scope of this work.

The test opens AddNoteActivity and shows loading itself. It then runs AddNoteResponseTask with a CommonResponse whose status is "201" and whose message is "Request not allowed", and asserts that the latest dialog is no longer showing. This pins down the refusal path, the one that leaves the screen open.